Several parameters in PersonalCenterActivity have placeholder names that say nothing about their role. The page-change listener callbacks use `i`, `v` and `i1`, and `showFollowState` takes its toast text as `str`. The same kind of naming appears in the status views, the `StatusView` interface and some response callbacks. This makes the code hard to read and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

In the `ViewPager.OnPageChangeListener` that the activity registers, `onPageSelected(int i)` stores `i` in `currentTab` and switches on it to fire `FirebaseStatistics.onEvent("enterVideoTab")` for `TAB_VIDEO`. The empty `onPageScrolled` and `onPageScrollStateChanged` callbacks also use meaningless names. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names say what each value is, so the tab-tracking logic reads plainly. `showFollowState(boolean follow, String str)` updates `isFollowed` and the button, then toasts `str` only when it is non-empty. Renaming it to `message` matches the comment and the naming I'm applying to `StatusView.showError`/`showEmpty` and their implementations.

This is a pure rename, so I'm not restructuring anything. The `TextUtils.isEmpty` guard stays. The empty-message case still skips the toast, and `currentTab` is still assigned before the switch. Parameter names aren't part of Java override signatures, so renaming in interface and implementations together is harmless. Callers pass values by position and are unaffected. A build is the main check. A light test could confirm that an empty message produces no toast and that selecting the video tab still updates `currentTab`.